The subscribe-to-package flow handles failures badly. Every failure is caught and turned into an error emission, including coroutine cancellation. So when a collector cancels (for example, when its screen goes away), the flow still tries to emit an error instead of stopping. An exception thrown by a collector during an emit is also caught and emitted again from inside the flow. Cancellation should propagate normally. Only real request or parsing failures should surface as an error value.

Right now the body of the `flow` builder in the package subscription function is one big `try` that wraps everything: the `emit(LDEFlow.Loading)`, the `service.subscribedPackage` call, and the `Data`/`Error` emits. The `catch (error: Throwable)` therefore catches `CancellationException` too and calls `emit(LDEFlow.Error(...))` afterward. That emit happens after cancellation or after a collector failure. This breaks the flow's exception transparency rule, and the runtime will probably reject it with an IllegalStateException, or the cancellation simply gets swallowed. Any exception a collector throws from inside `emit` is also caught here and turned into an Error value.

My plan is to move `emit(LDEFlow.Loading)` out of the `try` so Loading still comes first, exactly as the existing comment promises. The `try` then becomes an expression that only computes a `result`. Success gives the "success , ${body}" `Data` string, unchanged. A non-2xx response gives the `message` from the error body. A thrown failure gives `handleException(...).message`. A single `emit(result)` follows the `try`. Inside the `catch`, I rethrow `CancellationException` before mapping anything else. I prefer this to adding `.catch {}` downstream because it keeps the shape of the function and stays local. Tests should check that Loading is followed by Data on success, that an error body with a message yields an Error carrying that message, that a thrown exception yields an Error, and that cancelling during the request emits no Error.